UsageReporter is hard to read in a few places because of terse or inconsistent naming. The upload code builds a JsonArray named just `r` in two places: the background scanner that uploads one finished log file, and the path that uploads a single record directly. The file-sorting comparator uses parameter names `d1`/`d2` that suggest directories. The constructor mixes a short and a fully qualified reference to the same Settings class. These should be tidied so the upload logic reads clearly, with no change at all in behavior.

Right now the log scanner lists the files in the log directory and sorts them by name with a lambda whose parameters are `d1` and `d2`. It deletes the oldest files until at most 50 remain. It then reads a finished file line by line, splits each line, and for lines with exactly 4 fields adds a `createItem(...)` result to a JsonArray called `r`. If `r` has anything in it, the scanner sets `uploading`, stores the index that `uploader.upload(r)` returns, and stops after that one file. The direct upload path near `writeRecord` builds its own one-element JsonArray, also named `r`, from a record's type, engine, time and Base64-encoded encrypted bytes, and passes it to `upload`. The constructor reads the device id with `Settings.Secure.getString(..., android.provider.Settings.Secure.ANDROID_ID)`, even though the same call already names the class simply as `Settings.Secure`.

None of this is a bug. The cost is readability. A single-letter `r` in a block that also handles a reader, lines and fields makes a reader work out what is being collected. The `d1`/`d2` names wrongly hint that the entries are directories. The fully qualified constant is noise, and it invites a reader to wonder whether a different `Settings` class is involved.

I'll rename both arrays to `items`, since they hold what `createItem` returns. I'll rename the comparator parameters to neutral `a`/`b`, and use `Settings.Secure.ANDROID_ID` to match the receiver in the same call. I considered pulling out a shared helper for building the array, because both paths do a similar "createItem then upload" step. I'm not doing that. One path fills the array from parsed strings inside a loop and records the upload index under a lock. The other builds a single item from a record and ignores the returned index. Merging them would widen a pure rename into a behavior-sensitive refactor.

The renames are local variables and lambda parameters, so nothing outside the file is affected. The one check I need is that `items` does not clash with another name in either scope: the anonymous runnable in the scanner and the direct-upload method. I should also confirm that `Settings` is imported as `android.provider.Settings`, which the existing `Settings.Secure.getString` call implies.

No new test is needed, because behavior is unchanged. The existing expectations still hold: files sort by name, at most 50 are kept, only 4-field lines become items, an empty file triggers no upload, and the first file with items is uploaded and its index recorded. A compile plus any existing tests of the scanner and the direct upload is enough to confirm it.